In the card service stub, the value that getOperationRequest takes is handled as an operation id, and the field it is stored in is called operationType. But verifyOperationCode writes that same value onto the card as its new status, and the input forms and the value 20 are about statuses. The names and comments therefore describe something the code doesn't do. Anyone reading or extending the stub is misled about what the parameter means. The parameter, the stored value and the comments should say that this value is the requested card status. Behaviour stays exactly as it is.

Today getOperationRequest takes an int called operationId and stores it in the private field operationType. If the value is 20, it returns a parsed form asking for a duration input and a status input (ext_duration and ext_status, with ext_action OPTION_STATUS). Otherwise it returns the status-only form. getOperationConfirm reads operationType and only builds a parsed body with an operationId detail when it equals 20. Otherwise it returns an empty response. verifyOperationCode passes operationType into FakeWebServiceStorage's updateCard as the card's new status, and it does this before checking the code against "012345".

The trouble is naming. The stored value ends up as the card's status, and the branch on 20 decides which status form to show, so "operation id" and "operation type" are misleading labels. It gets worse because the confirm response has its own, unrelated operationId field, with the value "2". A reader could easily think the parameter and that response field are the same thing. The field's doc comment even says it "remembers the id", which is what I want to correct.

I'll rename the parameter to newStatus and the field to requestedStatus, and rewrite the three comments to talk about "status 20" and "every other status". The code does suggest an alternative: keep the names and add a comment explaining that the id is really a status. I'm rejecting that because a comment that contradicts the identifier is still confusing. The name is what shows up at every call site and in the updateCard call, so the name is where the fix belongs. The "operationId" detail inside the JSON confirm body stays as it is, because that is response data, not this value.

The behaviour has to remain identical. The default of 0 still means "no request made yet". The comparisons against 20 stay exact. The confirm step still returns an empty response for anything other than 20. The shared state is still overwritten across operations, and the card's status is still updated before the code is checked. I'm not changing any of that here. Since the parameter is a Java parameter, renaming it doesn't affect callers at compile time. The field is private, so no other class can reference it. Still, I should probably search for reflection-based or string-based references in tests, just in case.

Any tests should pin down that behaviour, not the names. A request with 20 followed by confirm yields operationId "2". A request with another value yields an empty confirm response. After verifyOperationCode, whatever code was sent, the card's status equals the value passed to the latest getOperationRequest.